The new-catalog-item screen doesn't build against the current shared APIs. It calls a season setter on its view model and passes image-picker callbacks under parameter names that don't match what the image-picker bottom sheet's entity and the view model actually expose. The screen needs to compile again, with picking from the gallery or camera and choosing seasons working as before.

In `CatalogNewItemFragment`, two places store seasons through `viewModel.setMySeasons(...)`. One is the checkbox dialog, which passes the ids from `lookViewModel.getSelectedSeasons`. The other is the `currentSeasons`-style observer, which builds a `["..",".."]` string of lowercase names. The view model probably exposes `mySeasons` as a writable property rather than a setter method, so I'll assign to it directly in both places. The values stay the same. The fragment also builds `PickUpImageEntity` with `onImageSelected` and `onImageUrlEntered`. The other screens I'm fixing at the same time, the profile screens and the lookbook details screen, use `takeFromGalleryButton` and `takeFromCameraButton`, so those are the constructor's real names. I'll map the gallery callback to `takeFromGalleryButton` and the second one to `takeFromCameraButton`.

Both lambdas do the same thing: they call `viewModel.setImageBitmap(uri)` and load the uri into `binding.imageView`. That means which slot each one lands in doesn't change behaviour here. I'm renaming call sites to fit the existing API instead of adding aliases to the entity, because several fragments already need the same fix and aliases would leave the API with two names for one thing. The build is the main check. After that, a quick manual pass should confirm that an image taken from either source shows up, and that the season field text and the stored value still match what was picked.